The API callback handler, and several other classes such as the donation share fragment, the home adapter and the social login callback, do their Kotlin-style null checks and equality comparisons through a helper called `tw.m_2` with one-letter methods (`i`, `h`, `c`, `C`, `f`). Anyone reading these callbacks cannot tell what `m_2.i(call, "call")` or `m_2.C("cancelReasonType")` means without first opening the helper. These calls should go to the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour should stay the same: the same parameter names in messages, and the same boolean results.

In `ApiCallbackHandler`, several numbered cases of the response and failure switches start by guarding their arguments. For example, case 0 calls `m_2.i(call, "call")` and `m_2.i(response, "response")`. It then compares the body's `getExists()` to `Boolean.TRUE` through `m_2.c`. Case 8 calls `m_2.C("cancelReasonType")` and `m_2.C("cancelReasonText")`, each followed by `throw null`, when the fragment's lateinit-style fields are unset. From how they are used, `i` reads as a parameter null check, `c` as a null-tolerant equality, and `C` as the uninitialized-property error. The name `tw.m_2` tells a reader none of this.

These roles match `kotlin.jvm.internal.Intrinsics` one for one. `i` maps to `checkNotNullParameter`, `c` to `areEqual`, and `C` to `throwUninitializedPropertyAccessException`. The other files show the rest of the set: `h` maps to `checkNotNullExpressionValue` and `f` to `checkNotNull`. So I plan to swap the import from `tw.m_2` to `kotlin.jvm.internal.Intrinsics` and rename each call site. I keep every message string exactly as it is, such as "call", "t", "response" and "cancelReasonType". Those strings end up in the exception text, and logs or crash grouping may depend on them.

I could wrap the helper in a local class with readable names. That would add an indirection that duplicates a stable public runtime API already on the classpath, because the code already uses `kotlin.jvm.functions.Function1`. Calling `Intrinsics` directly is the smallest change and reads like ordinary Kotlin output.

The edge cases are about matching semantics. `areEqual` has to treat a null `getExists()` or a missing body as false, the same way the existing comment describes, so the case 0 callback still gets false for a null body or null flag. In case 8, `throwUninitializedPropertyAccessException` already throws, and the `throw null` after it stays as unreachable flow control. The order of checks inside each case stays the same, so the null check on `call` still runs before the check on `response` or `t`. I need to confirm that `m_2` really has exactly these semantics: `i` should throw NullPointerException with the parameter name, and `c` should be null-safe `equals`. If `m_2` differed anywhere, for example if `c` used reference equality, the swap would quietly change results. That is the one thing I still need to look at before committing to this.

Once this file no longer imports `m_2`, the same replacement has to happen in `DonationShareFragment`, `HomeAdapter`, `SocialLoginCallback`, and any other remaining users. Some of those call it by the fully qualified name `tw.m_2.i(...)` instead of importing it, so a search for both forms is needed. Whether `tw.m_2` can then be deleted depends on whether anything still references it, which probably needs a project-wide check. The `ProGuard` or `R8` keep rules around that class may also need a look.

For tests, I want case 0 of the response path pinned down with three bodies: one whose exists is `Boolean.TRUE` (callback gets true), one whose exists is `null` (false), and a null body (false). I also want to check that passing a null `call` to the response or failure path throws NullPointerException with a message naming "call". For case 8, a fragment with an unset `cancelReasonType` should throw `UninitializedPropertyAccessException` mentioning that property name. Case 5 should still emit `SuccessState` before `LoadState` on success and an error state before `LoadState` on failure, to show the surrounding flow is untouched.